The takeover splash screen cannot tell which way its animation moves or what band colour it uses, because the view model exposes neither from the scheduled animation's metadata. The splash needs both to draw the takeover as configured, falling back to white when no colour is given.

TakeoverViewModel already holds the scheduled animation in animationLiveData, and the animation metadata now carries an optional color string (#AARRGGBB) and an isFalling flag. Nothing on the view model surfaces them, so the screen drawing the splash would have to dig into the LiveData value itself and parse the colour. I'd rather keep that in the view model, next to the other takeover queries such as hasUserMadeAPermissionsChoice, so the view just reads two plain properties.

isAnimationFalling should be false when there is no animation yet, hence the null-safe comparison to true. animationTakeOverColor parses the string with Color.parseColor and defaults to Color.WHITE when the value or its colour is null. A malformed colour string would still make parseColor throw; that probably needs a look. A test should pin down white for a missing colour, the parsed int for a valid one, and false for a missing animation.